The account-management activity no longer matches the shared screen composable. That composable now uses Compose's capitalised naming and different parameter names. The activity should call it under its current name and signature so the screen builds and keeps behaving as before.

Today the activity calls a lowercase manageAccountScreen with named arguments: accountList, currentUserId, accountListExpanded, onBackClick, onExpandClick, onAccountClick, onAddAccountClick and onRemoveAccountClick. The composable's declaration has probably been renamed to the capitalised form with a new parameter set, which breaks this call. Other screens in the project seem to be getting the same parameter renaming, for example the self-service content. I will keep every value and lambda exactly as it is and only change the function name and argument labels. viewModel.getAccounts() becomes list, getCurrentUserId() becomes selectedUserId, isAccountListExpanded() becomes editing, finish() becomes onLogout, the toggle becomes onEdit, switchAccount becomes onAccountSelected, loginNewAccount becomes onAddAccount, and showRemoveAccountDialog becomes onDeleteAccount.

Because the labels are named, the order of the arguments does not matter. Getting each value under the correct label does matter. Some of the new names fit the old roles loosely: onLogout now carries the back action and editing carries the expanded state. So I still need to check each one against the composable's declaration before I trust the mapping. The progress-dialog handling above the call stays the same. A test or manual check should confirm four things: back finishes the activity, the expand toggle works, selecting an account switches to it, and removing an account still opens the confirmation dialog.